Reaching a fragment's host activity currently goes through a scatter of static helpers with inconsistent names, such as getHostActivity, getParentActivity, getOwnerActivity and getLinkedActivity. A single guard-then-cast often calls two different helpers, which makes the intent hard to read. Callers should read the fragment's activity in one consistent, direct way.

In SelectSportsTabRunnable, once an intent is present, the code builds a bundle from the activity's "tab" extra. It checks whether the host is a TabletMainActivity, else a MainActivity, and calls selectItem(206, bundle) on it. Every step asks SportsFragment for the activity through a differently named static helper: getHostActivity, getParentActivity, getOwnerActivity, getLinkedActivity, getAttachedActivity. The instanceof test and the cast each use a different name, so a reader can't easily tell they refer to the same object. I take these helpers to be plain accessors for the fragment's mActivity field, though that is worth checking. I'll read fragment.mActivity directly everywhere so the check and the cast visibly match.

The same rewrite applies to the HomeNews listeners and holder, the Broadcaster listeners, the Setting/License callbacks and the athlete listener. Once no callers remain, the helpers can probably go. Behaviour should stay the same: tablet host first, then MainActivity, a non-matching host does nothing, and the null intent path is untouched. A test should pin down that selectItem receives 206 and the "tab" extra for both host types.